The home-screen widget's water quick-add row does not work: the composable that builds its water and bottle actions expects the water tracker's screen state, but the widget hands it its own widget state. It should accept the widget state and label each button from its step values.

ComposeContentLambda2 switches on a tag in invoke. Any tag outside 0 to 17 falls into the default branch, which casts captured to WaterTrackerState and then builds the water quick-add actions: a water row, a 6 gap, then a bottle row, each labelled from a step value and a plus sign. The widget supplies a WidgetState, so that cast throws ClassCastException. WidgetState now carries waterStep and bottleStep, which are probably what these labels should read. The narrowest fix is to make the default branch cast to WidgetState and read from it. Adding a WaterTrackerState wrapper would only add a second type for the same data.

The constructor's doc comment names the type that the default branch casts to, so it has to change as well. Any code that reaches the default branch with a WaterTrackerState still needs a look, because it would now fail instead. A test should construct the lambda with a tag above 17 and a WidgetState, then invoke it. It should check that no ClassCastException is thrown and that the water and bottle labels come from waterStep and bottleStep.